Toasts across the app go through a helper called ToastUtils2, whose name says nothing and reads like a leftover second copy. The call sites in the DIY cookbook creation screen, the menu operation fragment, the Y18 index fragment and other places should all use one shorter, consistent toast helper in com.ixvatia.util, with the same showToast(context, message) call shape. This is a pure rename. Every message, and when it appears, must stay exactly as it is now, so users see no difference.

Today DIYCookCreateActivity imports com.ixvatia.util.ToastUtils2 and calls ToastUtils2.showToast(DIYCookCreateActivity.this, text) in several places. It does so when the recipe story is empty, when a cooking step description is empty (in which case the array is set to null and the loop breaks), on a network failure, and in the share callback. A success code of 0 shows the server's getMsg() and then goes to MainActivity with isBottom set. Any other result shows "网络连接失败". The same pattern repeats in MenuOperationFragment, Y18indexFragment and probably other files. The need is naming consistency, not a bug.

I am pointing every call site at T.showToast with the same arguments and swapping the import. Changing only the class reference keeps the surrounding control flow intact: the null array returned to setStatusBar, the finish() after a successful share, and the updateViewState calls in the fragment. I considered keeping ToastUtils2 as a thin alias that delegates. That would let stale usages survive, so I prefer to move every caller in one pass. I still need to check that T exists in com.ixvatia.util with a showToast(Context, String) signature that behaves the same, for example in how it handles a repeated or null message, since objectBaseResult.getMsg() could be null.

Other files change too, so I have to find every remaining ToastUtils2 reference in the project. After that, I decide whether the old class is deleted or left unused. A compile of the whole module is the main check. A test, if any, should confirm that each path still shows the same text: the empty-description path still aborts the build, and a failed share still keeps the user on the screen.